The player bridge's callback overrides still use placeholder parameter names like p0 and p1, which hide what each value means. Readers must check the SDK interface to learn that one is the current position and another the duration. Give these parameters meaningful names, keeping behaviour unchanged.

In FXmlyPlayer, onError takes an XmPlayerException named p0 and forwards its localizedMessage on the "error" channel method, or an empty string if it is null. onPlayProgress takes p0 and p1, divides each by 1000, and sends them as "current" and "total". Nothing in the names says which argument is the position and which is the duration. So the mapping to "current" and "total" cannot be checked by reading alone. That matters here because the millisecond-to-second integer division and the key order depend on getting the two right.

I am renaming only the parameters: exception, currPos and duration. The bodies keep the same expressions. The null fallback and the integer division, where 65999 ms sends 65, stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. Existing checks on the "progress" and "error" payloads should still pass. Similar p0-style overrides in other listeners across the project probably deserve the same treatment.